Circle-service callbacks in MyArticleCollectionFragment and several other screens match function IDs with bare magic integers such as 2228249 and 2228237. These are hard to read and easy to mistype. The goal is named references from the circle service interface, with behaviour unchanged.

Right now the callback in MyArticleCollectionFragment checks serviceId 34 and then compares funcId against raw literals. 2228249 is the collect-list reply that refreshes the list, and 2228237 is the un-collect reply that posts to the UI thread before touching mList and showing a tip. Nothing in the code says what those numbers mean. Values like these are scattered across WebViewActivity, OrgArticleDetailActivity, ShareDetailActivity, PublishBaseFragment and others. A typo in any one of them would silently drop a reply.

I'll refer to ICircleService constants instead, FUNC_ID_CC_GET_COLLECT_LIST and FUNC_ID_COLLECTD, and import the interface. Because the project has one shared interface, every screen resolves the same values, so I prefer it to local per-class constants. The constants must hold exactly the old integers, or replies will go unmatched. I'm leaving serviceId 34 as a literal. A test should confirm each constant equals its former number, and that both branches still fire for those IDs.